The ringtone confirmation dialog's Holder still casts every findViewById result to LinearLayout or ImageView. Those casts are redundant clutter, and lint flags them. The wanted outcome is view lookups with no casts, matching the cleanup going on in the activities and adapter, with behaviour unchanged.

The Holder constructor in LIHTVOTN_RingtoneConfirmation takes a Dialog and looks up linear_main, ivRing, ivNotification, ivAlaram and ivContact, casting each one by hand. Dialog.findViewById is generic in current SDKs, so it returns the type the field needs and the casts add nothing. The songs activity, the privacy policy activity and the songs adapter are getting the same treatment, so I want this class to read the same way.

I'm only dropping the casts. I'm not switching to view binding, which would be a bigger change than this cleanup calls for. The field types stay as they are, so inference still picks LinearLayout and ImageView. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. The compile depends on the project targeting API 26 or later, which is probably already true since the other files rely on the same thing. No test is needed beyond checking that it builds and the dialog opens with its icons bound.